MainActivity spells out the support-library fragment transaction type with its full package name wherever it opens the message fragment, both from the main list and from the favourites list. This makes the code noisy and ties each call site to one package. It should use the plain type name, with the package settled once for the whole file.

In the two places where MainActivity builds a mensajeFragment with its arguments ("Listviewposition", "Actividadanterior") and adds it to R.id.fragment_container_mensaje, the transaction variable is declared as android.support.v4.app.FragmentTransaction. The activity extends FragmentActivity and gets the transaction from getSupportFragmentManager(), so the type has to be the support one. The full package path is only there because the file probably lacks a matching import. I'll declare both variables as plain FragmentTransaction and rely on an import to say which package is meant.

The risk is that the short name resolves to the wrong class. If the file imports android.app.FragmentTransaction, or nothing at all, the short name won't line up with what beginTransaction() returns and the file won't compile. So the import section still needs a look: it must name the support-library FragmentTransaction. Other short references to fragment types in the file should also match that package. The behaviour stays the same: the same tags ("MensajeFragment", "MensajeFragmentfav") and the same container. A successful build plus opening a message from each list is enough to confirm it.